The mediation controller no longer builds against the rest of the mediation code. Several members it relies on were renamed or reshaped in the agent base, waterfall, adapter registry, settings and interstitial content, and the interstitial close path now needs to set the controller's load state itself. The controller should be brought in line with those APIs so the module compiles again. Loading, bidding, waterfall ordering, floors, cooldown, showing and disposal must behave exactly as they do today. Nothing should change for apps beyond the module building and working again.

The controller builds a bidding group and a waterfall from provider ids. It skips repeated networks, asks the adapter registry for each adapter, collects floors by provider id and tracks the largest provider delay. It then picks between a ready waterfall agent and the top bid by CPM, reports load results through the manager's listener list, and disposes agents on teardown. All of that logic is fine. What broke is the vocabulary around it. Provider configs now expose `id` and `priority` instead of `network` and `delay`. Units expose a `revenue` property rather than a `cpm()` call. Agents get their group by assigning `manager` instead of `setListener`. The manager's list is now `loadCallbacks`. The registry flag that picks between error 3 and a silent state 4 is now `testMode`.

I'm going to rename at each call site instead of adding shims such as a `cpm()` that forwards to `revenue`, or an alias property on the registry. The other files already moved to the new names: `Waterfall` calls `controller.getTypeName()`, and `InterstitialContent` reads `controller.manager?.loadCallbacks`. Compatibility wrappers would leave two names for one concept in a codebase that has just settled on one. So `logTag()` becomes `getTypeName()` as an open function. Any subclass that overrides it has to follow, and I still need to check for those.

A few spots need more than a rename. Floors are still floats, but the priced unit now takes a double, so the floor is converted. The fallback for an id past the end of floors stays -1 and becomes -1.0. `crossName` can now be null, so the cross-network check lowercases `crossName.orEmpty()` and passes the bidder's `networkInfo` to `canUseData` rather than its unit id. The header-bidding content loader's `isActive` is now a function call. In teardown, the running task is detached through its `auction` field. Agents are disposed with `disposeSafely()`, and their content and load listeners are cleared through the new setter names. The pending-action runner is reached through the companion path, and the interstitial interval setting is now `interInterval`.

The load state setter can't stay private. On close, when the loading mode is 5, `InterstitialContent` writes `controller.loadState = 3` and then notifies callbacks with error 1001. Making the setter public is the simplest fit, since the interstitial content is the one that owns that decision. `Waterfall`'s `unitIndex` and `queue` are already public now, which matches the controller reading `waterfall.unitIndex` and calling `back.queue.cancel()` during disposal.

Edge cases to keep intact: a bid still wins only when its revenue is strictly greater than the ready agent's, with -1.0 standing in when no agent is ready. Dedup still compares by network identity, now through `id`, so repeated ids still produce one bid model each. The loser price scan in `updateFloors` still skips agents in state 3 and only accepts positive prices below the bid. The listener walks still read `next` before each callback runs. The disabled-manager path still reports 1002 only once, until the state leaves 2.

Tests should pin down that behaviour is unchanged. Floor lookup by id should give -1.0 past the end. A duplicated provider id should give a single bidder. The bid-versus-waterfall choice should require strictly higher revenue. Cooldown should treat a negative interval as zero. An empty setup should give error 3 when the test-mode flag is true or on a repeat call, and a silent state 4 on the first call otherwise. Disposal should leave agents with null listeners and the waterfall index at the end. One more test should cover the interstitial close with loading mode 5, checking that it leaves the controller at state 3.